Opening the Caffeine supplement page does not show Caffeine's write-up. The block of text written for Caffeine sits under a branch labelled "Brown Rice Protein", so Caffeine never reaches it. Caffeine should get its own summary and references, like every other supplement.

The page text is picked by a long chain of else-if branches on mSupplementName.matches(...). The HTML and the mSupText setup are already in place in one branch, but its condition and comment say "Brown Rice Protein". So a supplement name of exactly "Caffeine" never selects it. The fix is to point that branch's condition and comment at "Caffeine" and keep the body as it is. I don't want to add a new branch and copy the text. matches needs the whole string to match, and "Caffeine" has no regex special characters. So only that exact name selects the branch, and a longer name such as "Caffeine Tablets" does not. The comment should say this.

I still need to check that "Brown Rice Protein" has its own branch somewhere else in the chain. I should also confirm that the body's text really is about Caffeine. A test should open the activity with the extra "Caffeine" and follow the bibliography button. It should then check that the BibActivity that opens has the title "Caffeine".